The game controller's image container is stored in a field called loadingScreen. That field holds the shared bank of sprites, digits and backgrounds used across the game, not a loading screen. Every drawing call in the game canvas reads game.loadingScreen.background, game.loadingScreen.target[...] and similar, which misleads anyone reading or debugging the paint code. The field should get a name that says what it holds. All call sites, the lazy creation and reset paths, and the tests should use that name, and game behaviour should not change at all.

Today GameController has a field of type ImageBank named loadingScreen, with a comment saying it is the image container. GameStartTask creates it on the first tick if it is null. MainMenuCanvas and GameController set it back to null when the task is cancelled, together with gameTask and gameScreen. GameCanvas reads it everywhere it draws. That covers the background, bullet, time and hole icons in the HUD, the page behind the rules and the score sheet, the puck and plus marks in paintHitEffect, the three target frames, the bullet holes, the perfect image, the sight, and every drawNumber call. None of these uses has anything to do with a loading screen.

The name is the only problem. Someone reading paintSummary sees game.loadingScreen.drawNumber and may reasonably think the score sheet is drawn by a loading screen object, or that the digits belong to some transient splash resource. I want the field named for its role, so I'm renaming it to images. It is short, matches the ImageBank type and the existing Chinese comment, and reads naturally at call sites such as game.images.target[2].

I considered alternatives. Renaming the type or adding getters would spread much further than needed. Keeping the field and adding a second alias would leave two names for one object, and they would get out of sync when MainMenuCanvas or GameController nulls one of them. The field is package-level, so a straight rename across the few files that touch it is the smallest correct change.

Every reference has to move together or the build breaks. That means the declaration in GameController and its reset in the cancel branch, the null check and construction in GameStartTask, the reset in MainMenuCanvas, and the assertion in JobsTest that checks target[2] after a new game. In GameCanvas I replace every game.loadingScreen with game.images and leave coordinates, anchors and argument order alone. That includes the x 160 stage score, the 120/55..109 summary rows, and the cursorY - 20 offset for the plus marks. Some calls pass g and others pass graphics to drawNumber. I keep whichever each call already uses, because this is a rename and not a cleanup of that inconsistency.

I should still search the whole project for any remaining loadingScreen text, for example another class or a reflective or string-based lookup. Anything left behind would either fail to compile or silently read a stale name. The lifecycle does not change: the bank is still built lazily only when null, and it is still dropped alongside the task so that the next start rebuilds it.

For testing, the existing JobsTest check is the right pin. After Phone.newGame(), Phone.game.images.target[2] must be non-null, which shows the lazy construction still populates the renamed field before the test's first Phone.tick(). Because the rest of that test drives ticks through the rules state, it also covers a paint path that reads the page image. A useful extra check would cancel a game from the menu, start another, and confirm that images is rebuilt and non-null, so the reset paths are covered under the new name too.